When the server rejects an avatar upload once, for example answering 500, the new avatar is lost and the user cannot get it onto the server. A single transient server failure should not end the pick-crop-upload flow. The avatar should still be uploaded when the server accepts a later upload.

Right now j07PickCropAndUploadAnAvatar only covers the path where every upload succeeds, so nothing checks how the app behaves after a server error. To put that under test, I replace the "uploads" entry in ApiServer.data() with an anonymous JSONArray subclass. Its put(Object) throws IllegalStateException the first time it is called and stores normally after that. The intent is that the stub server answers 500 to the first upload and accepts the next one. I still need to confirm that ApiServer turns that exception into a 500 and that it stores uploads through put(Object) rather than another overload. Keeping the fault inside the test avoids adding a failure switch to the shared stub.

The app's upload handling probably needs to change so that a failed upload leads to another attempt instead of dropping the cropped image. The test should pin down that, after the single failure, exactly one upload ends up in "uploads" and the profile shows the new avatar.